In the special-offers screen, the click handler keeps the fragment it looks up in a variable named `categoryFragment`, though the fragment is a `SpecialFragment`. The name misleads anyone reading the code into thinking it is tied to the category page. The local name should match what it holds, so the handler reads correctly. Behaviour must not change.

Today `onClick` in `SpecialActivity` fetches the fragment from `R.id.fl_container`, casts it to `SpecialFragment`, and stores it in `categoryFragment`. The top button calls `scrollTop()`. The switch button calls `switchView()`, saves `getSwitchStatus()` under "switch_view_state" in the "config" store, and picks the single or double icon. The name is probably left over from a similar category screen, and it now misleads. I rename it to `specialFragment` at the declaration and at every use. Because it is a local, nothing outside the method is affected.

I am not adding a null check or caching the fragment in a field. The existing comment already says the lookup depends on `initViews` having added the fragment, and changing that would alter behaviour in a rename-only pass. Other files get similar naming cleanups alongside this one, so this stays a pure rename. There is nothing new to test. The existing switch-view behaviour and the saved preference should come out the same.